Article images in the news widget never show up. When the image worker downloads and caches an article image, it then tries to turn the cached file into a content URI for the launcher. This fails because it asks for a file-provider authority that belongs to a different app, so the widget is left without an image. The image should be cached and handed to the launcher through this app's own file provider, whatever package the app is built as. A widget test should cover this path so it cannot quietly break again.

ImageLoaderWorker fetches the image, takes the cached file from the snapshot, and calls FileProvider.getUriForFile with the literal authority "com.tallevel.elnorte.fileprovider/files/". That string names another product's package and has a path fragment stuck on the end, so it is not an authority at all. It can probably never match a provider that this app registers. getUriForFile throws when no provider matches, so the worker never gets as far as granting the launcher access or writing the URI into the widget state. The symptom is a widget with no pictures and no visible error.

The fix is to build the authority from appContext.packageName plus ".fileprovider". This follows the usual convention, and it keeps working across flavors or application IDs. I still need to check that the manifest's provider authority is declared the same way, probably as the application ID followed by ".fileprovider", and that its paths XML covers the cache directory the snapshot file lives in. I could hardcode this app's own package name instead, but that would just move the same bug to the next rebrand. Reading the authority from a string resource would add a second place to keep in sync with the manifest.

The widget test has to drive the worker for real, and its runWorker helper needs three changes. First, it passes Data.EMPTY, but ImageLoaderWorker reads a "url" input, so the helper should take an input parameter that defaults to empty. Second, it creates workers only through app.workerFactory.createWorker. ImageLoaderWorker is probably not built by the Hilt factory, so I switch to createWorkerWithDefaultFallback, which falls back to the worker's own constructor the way WorkManager does. Third, and most important, any exception from doWork in the background thread leaves result as null. The loop that idles the main looper would then spin forever. This exact bug throws from getUriForFile, so I wrap the call in runCatching and map a throw to Result.failure(). That way a regression shows up as a failed assertion instead of a hung test.

The new test binds widget 43 and builds an image URL from the website string resource plus "/img/101.png". That relies on the test's network setup serving that path, which I should confirm. The test asserts that the worker returns success. It then reads localImagesUris for that URL from the Glance state of widget 43 and checks that the URI scheme is "content". The scheme check matters more than the success result. A file:// path, or no entry at all, would mean the launcher cannot read the image. If the entry is missing, Uri.parse gets a null and the test fails, which is the right outcome.

Beyond the worker, the test file only needs imports for Uri, R and ImageLoaderWorker. Other callers of runWorker keep their old behaviour because the input parameter defaults to empty. The new fallback only matters for workers that the Hilt factory does not create.